The steering tasks for the seeker still rely on a set of homegrown helper types: our own behaviour-tree Task, our own Vector2 and math utilities, a custom BodyList collection and a FileAccess time hook. The rest of the project is moving onto libGDX and gdx-ai, and these tasks need to come along. FollowTrailTask in particular should build and run against the libGDX vector, collection and behaviour-tree types. Its behaviour must not change: it still picks the nearest inactive trail, follows its path node by node, blends the steering direction and finishes within the same distance.

FollowTrailTask walks a list of Locatable entities and keeps the nearest one that is not active. It uses squared distance for that search, and ties keep the earlier entity. It then plans a path to that trail and steps through the path points by index. Each point counts as reached when the seeker is within 0.5 of it. The task succeeds once the seeker is within 0.5 of the trail itself. Each step it blends the shape's direction 0.1 of the way toward the normalized offset to the next node, and normalizes the result if its length goes over 1. All of this is written against btree.Task, math.Vector2 and util.BodyList, and the seeker comes from getContext(). Those are the old in-house types, and the move to libGDX means they have to go.

This is a type substitution. The semantics stay the same. Vector2's distanceSquared, distance, blend, subtract, normalize and length map to libGDX's dst2, dst, lerp, sub, nor and len. lerp, sub and nor each mutate and return the receiver the way the old chain did, so the scratch-vector pattern still works with no extra allocation. BodyList becomes com.badlogic.gdx.utils.Array, both for the entities field and constructor parameter and for trailPath. The code only iterates it and calls get by index, and Array supports both. gdx-ai's Task hands out its blackboard through getObject(), which returns the generic type. TrackedTask probably isn't parameterized on Seeker, so execute has to cast: (Seeker) getObject(). I could add a typed accessor to TrackedTask to avoid the casts, but sibling tasks such as FollowPathTask, PursueTask and SeekNearestNodeTask are getting the same plain cast. Staying consistent keeps the migration mechanical.

There are edge cases to keep stable. The nearest search must keep its short-circuit order: the distance test is skipped while nearest is null, and the active check comes after the distance test. Strict less-than keeps the first entity on ties. The 0.5 thresholds for reaching a node and reaching the trail have to stay the same, and so must the 0.1 blend factor. lerp has to act on the direction vector in place, just as blend did, and the magnitude cap still normalizes only when len() is over 1. The early SUCCEEDED when the goal's result is done stays ahead of any trail selection.

Other code has to follow. Whatever builds this task has to pass an Array<Locatable> now. PathPlanner.findPath probably has to return Array<Vector2> for the trailPath assignment to compile, and that likely gets changed elsewhere. The getters on Seeker, Locatable and the shape (getPosition, getDirection) need to return libGDX Vector2. TrackedTask has to extend the gdx-ai Task for getObject() and the Status enum to resolve. Those all still need a look across the project.

A test should set up a seeker with a few inactive entities at known distances and an active one closer still. It should check that the nearest inactive entity is chosen, and that on an exact tie the earlier one wins. It should step the path and confirm that pathIndex advances within 0.5 of a node, that RUNNING is returned while the seeker is moving, and that SUCCEEDED is returned within 0.5 of the trail or when the goal is already done. It should also check that the blended direction never ends up with length above 1.